The DI factories in app.di, such as OwnerVehicleReservationConfirmedViewModelFactory, take opaque types like zp.f_2 and wp.b_2 and call single-letter methods such as a and c. Nobody can read what they resolve. They should use Koin's real scope and parameter types and method names, so the wiring is readable and maintainable.

Right now OwnerVehicleReservationConfirmedViewModelFactory.create takes a zp.f_2 scope and a wp.b_2 params holder. It reads the OwnerVehicleReservationConfirmedArgs at index 0 with params.a and fetches Resources with scope.c. Both values go into ReservationConfirmedState, and that state is the view model's only input. Nothing about the behaviour is wrong. The problem is that the names say nothing about what they do.

These types are Koin's Scope and ParametersHolder, and the calls are elementAt and get. I'll import those and rename the calls, keeping the same index and class arguments and the null qualifier and parameter slots, so resolution order and semantics stay the same. The same rename applies to every factory in app.di. In OrderViewModelFactory, hp.f_2.b(scope) becomes androidContext(). UserPinViewModelDefinition becomes internal. Call sites that register these factories still need checking to confirm they pass Koin types. A test should confirm the view model resolves with args at index 0 and that a Resources instance is available in scope.